In the redeem transaction fragment, the two spinner setup helpers, spinnerdemo and spinnerdemo4, give their local adapter variables numbered names (spinnerArrayAdapter1 and spinnerArrayAdapter4). The numbers carry no meaning inside each method and make readers look for other adapters that don't exist. I want the local adapter in each helper to use one plain, consistent name so the two methods read alike. Behaviour must not change at all.

Each of the two methods builds a single anonymous ArrayAdapter subclass that overrides isEnabled and the view methods. It sets the drop-down resource, spinner_item_dividend in one and spinner_item_amc in the other. Then it attaches the adapter to a spinner: the Spinner parameter in spinnerdemo and the amc_spinner field in spinnerdemo4. The local in each is final and scoped to its method, so the suffixes 1 and 4 don't tell two adapters apart. They probably only echo the method names. I'm renaming both to spinnerArrayAdapter. That keeps the locals short and makes the two helpers parallel.

I'm not merging the methods into a single shared helper, even though they look alike. They use different layouts and take their context, list and spinner differently, and that refactor is bigger than this cleanup calls for. The rename has to cover every use in each method: the declaration, setDropDownViewResource and setAdapter. I'll check whether the anonymous class bodies mention the old names, although they most likely call their own methods rather than the outer variable. Since the variables are local, nothing outside these methods can refer to them. The only risk is clashing with another identifier in scope, so I'll confirm no field is called spinnerArrayAdapter. No new test is needed beyond making sure it compiles and both spinners still fill in with disabled first items.